When the local player returns from auto-pause, only the client learns of it. The server also tracks idle time, so it never hears that the pause ended. The server should be told when the player comes back, so both sides agree on whether the tank is paused.

Right now TankPauseModel adds a single shared Config object for the local tank. That object only gives AutoPauseComponent the redux gateway. When the component leaves the pause, it sends DeactivatePauseMessage and dispatches PauseDeactivated. The server is never told. I want the component to call server.disablePause() at that moment. The call has to go through this model's proxy in the tank's context, so I wrap it with getFunctionWrapper at config time, while the model's context is current.

Because the wrapper belongs to each tank, Config can no longer be a singleton object. It becomes a class that holds the callback. The gateway still comes from ServiceDelegate. AutoPauseComponent.init takes the callback and calls it after the existing deactivation steps. Non-local tanks still get no component. A test should check that disablePause fires exactly once per deactivation, and only when a pause was actually active.